Logging across the app goes through ErrorLog, but callers use a mix of method names. ChannelManager calls debug() and trace(), and the CAS event parser calls debug() and error(), while other code such as TivitService already uses logDebug() and logError(). The goal is one naming scheme: every debug-level call uses logDebug() and every error-level call uses logError(), with trace-level calls folded into debug. ChannelManager's behaviour for refreshing IDs, building groups and lookups must stay exactly as it is. Consistent names make the logger easier to read, search and change.

ChannelManager logs at several points. refreshChannelIds logs once on entry and once per schedule item. loadChannelGroups logs on entry through trace(), logs once per group with its timing, and logs the total only when it is over 10 ms. containsChannelId logs on entry and for each stored ID it scans. All of these except the trace() call use ErrorLog.debug(). The CAS event parser uses debug() and error() in the same way. TivitService already calls ErrorLog.logError(), so the log-prefixed names are the ones to standardise on. I still need to check whether anything else depends on the old names before they go away.

I will map every debug() call to logDebug(). The trace() call at the start of loadChannelGroups also becomes logDebug(). Keeping a separate trace level only for this one call would keep a second entry point alive for little gain, so that entry log is treated as debug from now on. The comment in refreshChannelIds names the debug method, so I am updating it to say logDebug() so it stays accurate. The logArgs, itemArgs, groupArgs, idArgs and durationArgs arrays are still built and still not passed to anything. That is outside this rename, and I am leaving those lines and the timing code untouched so the change stays a pure rename.

Nothing else in ChannelManager changes. Locking, the order of channelIds, the swap of channelGroups under its lock, the 10 ms threshold and the linear scan in containsChannelId all stay the same. Any other file that still calls debug(), trace() or error() needs the same mapping, including the parser's error() to logError(). A test should check three things. First, the project builds against the renamed ErrorLog methods. Second, refreshChannelIds keeps only the IDs the provider reports for the date, in schedule order. Third, containsChannelId still returns true for a stored ID and false for a missing or null one.